Several test classes that extend the shared test base each carry their own private copy of a small helper that reads the text of a TextView inside a view. This duplication is wanted gone: one shared helper that every test can use on any view.

Today AppUsageFragmentTest and DataUsageFragmentTest each define a private static text(View row, int id) that finds a TextView by id and returns its text as a string. OverlayServiceTest has its own text(int id), which always reads from OverlayService.overlayView. The three copies do the same cast and getText().toString(). Since all of these classes extend AppTest, the natural home is a protected static text(View, int) there. AppTest then needs the View and TextView imports.

I pass the view in as a parameter and do not keep the overlay-bound form. That lets the fragment tests hand in list rows, and the overlay test hand in its overlay view. Next, each subclass drops its private copy and its now-unused TextView import. OverlayServiceTest's calls change to text(overlay, ...). A wrong id still throws just as it does now. The existing assertions already cover the behaviour, and they should keep passing, with only OverlayServiceTest's text calls changed.